In the trip planner list, a trip whose last segment is a ride loses that ride's symbol. A plan that walks to a stop and then rides route 72 shows only the walk, and a plan that is a single ride shows nothing. Recycled rows can also keep the walking text of an earlier trip when the new trip has no walk. The plan request also keeps running after the screen is closed. I want every ride shown, each row's walking line to reflect only its own trip, and no late result delivered to a screen that no longer exists.

The summary adapter builds each row's symbols in a loop over `currentTrip.segments`. Consecutive ride segments are collected in `ridesList`, and `hasRides` records that some are pending. Those pending rides become a `TripSummarySymbolModel.Ride` only when a later walk or another segment type flushes them. Nothing flushes after the loop ends. So trailing rides are dropped, and a trip made only of rides loses all of them. My fix is a check after the loop: if `hasRides` is still true, I add a Ride built from `ridesList.toList()` and then a Separator. The existing "remove extra separator at the end" step then strips that separator, so the trailing rides follow the same rule as rides flushed inside the loop. I prefer this to adding a special case inside the `when` for the last segment, because the loop's flushing logic stays untouched. I also update the comment so it lists the trip's end as a flush point.

The walking text has a similar cause. `walkingTime.text` is assigned only inside the `let` on `durations.walking?.toInt()`. When that value is null, the view keeps whatever a recycled holder last showed. I clear the text to an empty string first, so a trip with no walk shows no walk.

For the request, `api.tripPlanner(...)` is subscribed on io and observed on the main thread, and the returned Disposable is thrown away. If the activity is destroyed first, the callback still fires and touches the adapter of a dead screen. I keep the Disposable in a nullable field and dispose it in `onDestroy` before calling super. There is a single request, so a plain field is enough and a CompositeDisposable is not needed. The null-safe call covers the case where no request was ever started.

For tests, the `loaded` helper needs to take a custom body and an expected item count. The new test should pin a walk-then-ride plan rendering as "W > 72" and a ride-only plan rendering as "160". This checks both the trailing flush and that no stray separator is left behind. The overview screen's ride text is also changing alongside this, so that a missing variant or bus leaves its line out.